The category pager on the new index tab fragment builds its pages with a one-off anonymous PagerAdapter. That adapter only adds, removes and counts a fixed list of views, which duplicates work the project's shared adapter classes already do. This copy makes the fragment longer and gives a second place to maintain for the same behaviour. The category grid should keep working exactly as it does now: same pages, same "1/N" page indicator, same click handling. The fragment should rely on the project's common view-list pager rather than its own copy.

Right now the fragment splits mCategories into pageCount pages. pageCount is rounded up by PAGE_SIZE. Each page is a four-column GridView, and the pages go into a final List<GridView>. mViewPager then gets an anonymous PagerAdapter. It returns pages.size() from getCount, compares view == object in isViewFromObject, calls container.addView for the page at that position in instantiateItem, and removes it in destroyItem. That is the standard pattern for a fixed set of views, and nothing about it is particular to this screen.

The project already has a reusable pager adapter in its adapter package, YangPagerAdapter, which takes a context and a list of views. I'll pass it getActivity() and the page list. I'd rather do that than keep the inline class or write a new helper. Its constructor wants a list of View, so I'll declare pages as List<View>. That declaration no longer has to be final, because no inner class captures it anymore. The imports for PagerAdapter and ViewGroup become unused and go away. Before I rely on YangPagerAdapter, I should check that it handles instantiateItem and destroyItem the same way: add to the container, return the view, and remove it on destroy. If it does anything extra, such as looping or changing the count, the "1/" + pageCount text and the page-change listener would fall out of step.

The page indicator setup and the OnPageChangeListener stay as they are. I'm doing similar small cleanups elsewhere at the same time, so this fits that pass. To test it, I'd check that the pager shows pageCount pages, that swiping updates the indicator, and that clicking a grid item on a later page still opens the right detail screen. Swiping back and forth should also keep working, since pages are removed and added again each time.